The firmware download reports 100% progress when it finishes, even if the download failed. Listeners then get a failure followed by a "complete" progress update. When the server does not send a file size, progress also comes out as a negative percent. Progress should stay truthful: reach 100% only after a real success, and never go below zero.

Today doInBackground calls download(url, filePath) and sends sendBrFail() if it returns false. onPostExecute then calls sendBrProcessPercent(100, 0) no matter what, so a failed download broadcasts a failure and then a 100% completion. I want to keep the result of download in a success flag and send the final 100% only when that flag is true. The flag needs a declaration in the class if one is not there already. onPostExecute runs after doInBackground returns, so reading the flag there is fine. The other option is to return the result as the AsyncTask's Result type, but that changes the class signature. A flag keeps the change small.

Inside the read loop, the percent is only guarded against contentLength being 0. getContentLength() returns -1 when the length is unknown, so totalCount * 100 / contentLength goes negative. Changing the check to contentLength > 0 covers both cases: process keeps its last value, which starts at 0, so reports repeat that value instead. I will update the comment to say "0 or unknown". Tests should check that a failed download sends the failure and no 100% report, that a successful download still ends at 100%, and that a -1 content length never reports a negative percent.